The AWS cloud code is cluttered with explicit casts that are no longer needed. Examples are casting the cloud configuration to AWSCloudConfiguration, casting list elements to AWSCloud, and double-casting a Class. These casts hide type information and make the code harder to read. I want them gone, with no change in behaviour.

In AWSSecretController, getSecretManagerConfiguration and getArnPartition each cast the result of getAwsCloud().getCloudConfiguration() to AWSCloudConfiguration before calling getSecretManagerConfiguration or getStsRegion. The removals in the related files suggest the APIs these call sites use already return the right types. In AWSCloudSession the javadoc even warns that the cast can fail. That leads me to believe getCloudConfiguration on the AWS cloud probably returns AWSCloudConfiguration directly, which makes the casts redundant. I still need to confirm that return type for getAwsCloud() before dropping the casts, because without it these call sites will not compile.

I only drop the casts here. The null fallback to DEFAULT_CONFIGURATION and the PartitionMetadata lookup stay as they are. The related cleanups in other files are the same kind of change: pattern-matching instanceof in place of a cast, typed getConfiguration, and no double Class cast. A clean compile is the main check. Existing tests covering the secret manager configuration fallback and ARN partition resolution should still pass unchanged.